The public setters on SHIXAudioPlayerOrRecorder, Islog, ControlType, ControlBS and AudioPlayStart, use meaningless parameter names such as key and model. Callers cannot tell from the signature what each argument means, for example that AudioPlayStart's first argument is the control type and its second is the audio type. Give the parameters descriptive names without changing behaviour, so the API is self-documenting.

Right now Islog takes a boolean called key and stores it in isLog. ControlType takes an int called key, writes it to the ControlType field, and falls back to 0 for anything other than 0, 1 or 2. ControlBS stores key into iFdB. AudioPlayStart(int key, int model, boolean isECHO) assigns model to AudioType and key to ControlType. The name "key" is reused for three unrelated things, a log flag, a control mode and what is probably a decibel-related setting, and "model" really means audio type. That makes call sites and IDE hints misleading.

I am only renaming parameters: enable, type, fdB, and controlType/audioType. Method names and the odd capitalised field names stay as they are, because renaming methods would break callers. Parameter renames are source- and binary-compatible in Java, so no other files need edits. I need to check that each new name does not shadow a field. In ControlType, the local "type" is distinct from the field ControlType, and AudioPlayStart's lowercase names differ from the fields AudioType and ControlType, so the assignments still reach the fields. Behaviour, including the fallback to 0, does not change, so existing tests should pass untouched.